The game client no longer builds against the current networking, buffer and chat-filter classes. Several members and types it uses during login, the periodic output flush and incoming chat handling have been renamed. The client needs to be brought back in line so it compiles and behaves exactly as before: the same login handshake and status handling, the same flush threshold, and the same profanity masking of incoming chat.

At the moment the login routine opens a `PacketStream` and stores `connectionFlag` in `connection.revision`. It builds the 500-byte credential block in a `Packet`, then reads the login status with `connection.read()`. Later, the client calls `connection.writePending(20)` inside a try/catch for `IOException`. Incoming chat text is decoded and then passed through `ChatFilter.maskProfanity`. The stream and buffer classes now use names like `initCipher`, `readLong` and `flushIfNeeded`, and the old identifiers here no longer resolve. The calls to `initCipher(loginKeys)` and `readLong()` already use the new names, so they stay as they are.

My plan is to point each stale reference at its current name. `revision` becomes `maxCalls`, `Packet` becomes `PacketBuffer`, `read()` becomes `readByte()`, `writePending` becomes `flushIfNeeded`, and `ChatFilter` becomes `ProfanityFilter`. I could add deprecated aliases in the renamed classes instead. That would keep two names for each operation, though, and the naming would keep drifting. Fixing the call sites is smaller and clearer.

What I need to check is that each rename is truly the same operation. `maxCalls` must be the field that used to be `revision`. `readByte()` must return the status the same way `read()` did, because the code compares it against 25 and 0. `flushIfNeeded(20)` must keep the same threshold meaning. `PacketBuffer` must still expose `position`, `writeByte` and `writeInt`. Other callers of these names in the project probably need the same update. Beyond a clean compile, a test should run the handshake against a stub server and check three things: a zero server key aborts the login, the status byte is read correctly, and the cipher is seeded only after the login packet is flushed. A further check should confirm that incoming chat is still masked.